Several fragments capture generic response types through an unclearly named class, `l2.a`, with a method `d()`. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Gson type-token idiom directly. Cached responses must still be read back with the same element types they were saved with.

In the load handler here, the code builds an anonymous `l2.a<MelnolinRESTLoaderResponse<Album>>` subclass and calls `d()` on it. The result is never used. Elsewhere the same pattern produces the `Type` handed to `ApiCacheContract` for saving and loading. The name tells a reader nothing. It probably behaves like Gson's `TypeToken`, but I would rather depend on the real library class than on this unclear one.

So I import `com.google.gson.reflect.TypeToken` and write `new TypeToken<MelnolinRESTLoaderResponse<Album>>(){}.getType()` in place of the old expression. The generic argument stays exactly the same.

I keep the discarded call in this file rather than deleting it. That way this step is only a rename, and whether the dead statement should go can be a separate decision. The same rewrite has to happen wherever `l2.a` appears: `HistoryAlbumFragment`, `AlbumListFLACFragment`, `PersonalProfileFragment`, `EnumSearchListType` and `JFYRecFragment`, plus any remaining files, which still need a look.

The important edge case is the cache. The save and load paths in `AlbumListFLACFragment`, `EnumSearchListType` and `JFYRecFragment` must end up with identical types. A test should pin down two things. First, the token resolves to the parameterized `MelnolinRESTLoaderResponse` with the right element type. Second, a save-then-load through `ApiCacheContract` gives back equivalent data.